Deleting a vehicle from its settings leaves that vehicle's own background flows running. They then fail on another thread because the vehicle's row is gone, and the app reports an uncaught error. Deleting a vehicle should shut its flows down quietly, with no crash and no stray exception.

The delete path in e_2 works like this. When another vehicle exists, it first moves the favourite to that vehicle inside withContext. It then runs SetVehicleDeletingAction, which marks the row, and after that DeleteVehicleAction. The vehicle's scope, held in f0, is still alive during all of this. Its collectors keep watching a row that the deleting mark hides from them and that the delete then removes. One of them is MonitoringController's isMonitoring, which uses mapToOne and throws when the query comes back empty. My plan is to cancel and join the job of f0's coroutine scope before the mark runs. Joining, not just cancelling, means no collector is still mid-query when the row disappears. I'm assuming f0 is always set by this point, so checkNotNull is acceptable here. That assumption still needs a look.

Cancelling the scope alone doesn't cover everything. isMonitoring runs in viewModelScope, which may outlive this scope. So it also has to switch to mapToOneOrNull with filterNotNull, keeping its last value instead of throwing. A Robolectric test should add a second vehicle, delete "Car" through settings, and assert two things: "Car" is gone from the tree, and the default handler caught no exceptions.